Every test that starts the app through AppSession.start() must then call ApiClientFactory.switchScheme("http") itself, or its requests may not reach the local test back end. This duplicated step is easy to forget. Starting the session alone should leave the app ready to talk to the back end.

Today CircleJobsTest does several things before it signs a member in. It clears the LcsWebSocketManager singleton, calls AppSession.start(), and then calls ApiClientFactory.switchScheme("http"). The same two-step pattern appears in QuoteSession, LoginScreens, IntegralScreens, CourseScreens, MockTradeJobsTest, TradeHeaderViewTest, WebContainerJobTest and ShareJobTest. ShareJobTest repeats it in each of its three tests. The scheme switch is really part of getting the app ready to use the local back end, so it belongs in one shared start-up path and not in every caller. Probably that path is AppSession.start(). I still need to confirm that it runs the switch, or that the default scheme already matches the back end, before I strip the calls.

Once that holds, each caller drops both the call and its ApiClientFactory import. LoginScreens.start() can then simply return AppSession.start(). Ordering matters in CourseScreens, which signs out and in right after starting, and in CircleJobsTest, which signs in right after starting. Any sign-in request must already use the right scheme when start() returns. The existing tests should keep passing unchanged. Sign-in in CircleJobsTest and CourseScreens reaching the back end is the check that the scheme is still set.